The test class ConsoleAccessTest spells out Jackson's ObjectMapper by its fully qualified name inline. The rest of the file relies on imports, including JsonNode from the same package. This makes the error-JSON test harder to read. The ObjectMapper reference should read like the surrounding code, with no change in behaviour.

In unknownPathsAndFailingCallsAnswerTheErrorJson, the test builds a mapper with new com.fasterxml.jackson.databind.ObjectMapper() and parses the body that rest.getForEntity returns for "/no/such/path". The file already imports com.fasterxml.jackson.databind.JsonNode, so spelling out the full package for ObjectMapper is just noise. I'll import ObjectMapper next to JsonNode and use the short name at the call site.

There's no conflicting ObjectMapper type among the imports I can see, but I should confirm nothing else in the file or in ApiTest brings in a same-named class before I import it. I could also pull the mapper into a shared field. For a single use, though, a plain import is the smallest readable fix and leaves the test's structure alone. The assertions on status 404 and status2 "failure" stay exactly as they are. No new test is needed: the existing test compiling and passing unchanged is the check.